The scheduling screens (availability, time selection, participation, who-else-participates, and likely others) look up their views, strings and colours through assorted wrapper classes such as ViewIds, StringRes and ColorIds. These are spread across several packages. SCPTimeSelectActivity even imports ViewIds from a planning package rather than app.resources2. This makes it hard to tell which id a screen really uses, and it ties these screens to helper classes we would like to stop depending on. All of these screens should resolve their resources through the app's standard generated resource class. Their behaviour should not change at all.

Today the availability activity imports ViewIds from app.resources2 and uses it for every view lookup: the three progress bars scp_progressbar2 through 4, the calendar widget, and next_button. The sibling screens do the same thing with a mix of ViewIds, StringRes and ColorIds. SCPTimeSelectActivity pulls its ViewIds from app.shared.planning instead. Having two same-named id holders in different packages is the kind of drift I want gone. The platform already generates a single authoritative class, app.R, with nested id, string and color members, so the wrappers add indirection and no value.

The fix in this file is mechanical. I replace the ViewIds import with app.R and rewrite each ViewIds.x as R.id.x, keeping the same identifier names. The LayoutIds import stays. Layout references are outside this sweep and LayoutIds is still used here. I could add more aliases or a typealias to keep the old call sites, but that keeps the indirection alive. Using R directly is the conventional route and drops the dependency outright.

The main risk is that a wrapper constant does not map one-to-one onto the generated id of the same name. For example, ViewIds.calendar might have pointed at a differently named resource. Before converting, I need to check that each of scp_progressbar2/3/4, calendar and next_button exists as an id in the layout this activity inflates. A mismatch would compile but make findViewById return null. The progress-bar lookups use safe calls, so a null there would be silently ignored. The calendar and next-button lookups are dereferenced directly, so a null there would crash on start. The planning-package ViewIds used by the time-select screen especially needs a check, since its values could differ from the app.resources2 ones.

Nothing else in this activity should change, and I keep the logic as it is. The API 24 branch between the animated and plain setProgress stays. So do the tomorrow-based rangeMin on the calendar, the restore of the preferred date, and next_button starting disabled until a date is restored or a day is tapped. The other screens get the same treatment: R.string replaces StringRes, R.color replaces ColorIds, and menu item ids like actionSkipMenu move to R.id. Where a file no longer uses StringRes or ColorIds, I drop those imports so no stale references remain. ViewIdResources still supplies the skip menu resource, so that import stays. Once every caller is migrated, the wrapper classes may be removable, but I still need to check for other users before deleting anything.

The build is the first check. Any misspelled id fails to compile against R, which is an advantage over the wrappers, whose constants might have been hand-maintained. It does not catch the case where a name exists but belongs to the wrong layout.

For tests, I would launch SCPAvailabilityActivity and confirm three things. The calendar is found and configured, Next starts disabled, and tapping a day enables it. I would also check that a saved preferred date in lastResponseJson is restored and enables Next. Similar smoke tests for the time-select and who-else screens would show that the wheel view, time-zone item and placeholder string still resolve to the right resources.